The class remote data source no longer matches the class GraphQL schema or the ClazzRemoteSource interface. Operation arguments and input fields (series, episode and comment sequence numbers, page size, sort option, cursors, purchase inputs) are still sent under old names. Several method signatures differ from the interface in parameter order and return type. Most results are still wrapped as nullable. As a result the data layer does not build against the current operations, and the class screens (home, comments, watch history, purchases) cannot load. Bring the implementation back in line with the schema and the interface, keeping each call's existing meaning.

Every method in ClazzRemoteSourceImpl builds an Apollo operation and maps the response inline. Both halves have drifted. On the request side the code still uses names like input, options, data, seriesId, episodeId, size, sortMethod, after and keyword. The generated operations now want classSeriesCommentInput, listOption, classSeriesSeq, classEpisodeSeq, limit, sortOption, nextPage, word and so on. On the response side the inline lambdas read fields such as classSeriesComments.comments, countAllComments and endCursor. Most methods return Resource<T?>, but the interface now declares Resource<T> for getSeries, getEpisode, addEpisodeComment, deleteEpisodeComment, the toggle calls and getMainItem. The implementation therefore fails to override the interface at all.

I'm going to rename every argument and input field to match the schema. I'll also reorder parameters to match the interface: episodeId first in addEpisodeComment, commentId and reportSeq in reportEpisodeComment, and orderId, purchaseToken, productId in verifyInAppPurchase. Some types need care. getMainItem takes an Int groupSeq, but classHomeLayoutGroupSeq is a Double, so it gets converted. The watch history input now wants lastViewSecs as a Double. The report input now identifies the comment by classSeriesCommentSeq plus a reportSeq, so the series id is no longer sent. The in-app purchase input has no order id field. The purchase token goes in as receiptData and productId becomes optional, so I'll update the KDoc to say so. The comment input's boolean slot is now showMention. That name is unclear to me for a spoiler flag, so I'll check it against the schema before relying on it.

For the mapping side, I could keep the lambdas inline and fix each field path. Instead I'll move each one behind a small mapping function: mostPopularComment, mapSeriesComments, mapSeriesCommentReplies, mapWatchHistories, mapSearchEpisodesByTerms and the rest. Those functions own the non-null contract. They probably fail the Resource or throw rather than hand back null, and I still need to confirm which for each. That keeps the response-shape knowledge in one place. The comment and reply branches of getSeriesComments can then share the same pagination shape without two copies of PaginationItem construction. Two of these are called fully qualified, for the cancel-reason and delete mutations, because their names collide with the override methods.

Edge cases need care. getMostPopularComment used to return null when the first page was empty, which dropped the total count. It now returns Resource<Pair<ClazzComment, Int>>, so an empty series has to surface as something other than a null Pair. I should confirm what mostPopularComment does there and check that callers handle it. getSeriesComment still sends parentId as the episode filter and always sends commentSeq. The replies branch still sends the parent comment as classSeriesParentCommentSeq and not as commentSeq. Cursor search still leaves nextPage absent on a null cursor.

Other code moves with this. ClazzRemoteRepository calls the source with the interface's argument names: id for getEpisode, groupSeq for getMainItem, episodeId and watchedPosition for the watch history. Its ClazzMainItem builders use seriesList, episodes and episodeFlow. recentWatchHistories becomes a function there. Use cases and view models that call getSeriesComments, reportEpisodeComment or verifyInAppPurchase by position still need a look, because those parameter orders change.

A test should run through the repository against the stub server, and ClazzMainItemTest does that for the home layout. It should pin down that getMainItem sends classHomeLayoutGroupSeq and turns stored layout rows into the expected ClazzMainItem sections in sortIdx order. Beyond that, I'd want cases for comment paging, including replies. I'd also cover the empty most-popular case, a cursor search returning hasNext, and the purchase verification input carrying the token as receiptData with the platform fixed to ANDROID.